When one updater thread hands off to a child, results, sub-results and messages that arrive during the handoff can get corrupted or lost. The parent writes into the child's maps without holding the child's lock. When the child is set up, it also ends up sharing the parent's sub-result and message lists instead of having its own. Both threads can then modify the same lists at once. Each thread should have independent, consistently guarded storage, so that pending results, sub-results and messages are delivered exactly once and reliably.

Today, when a result, sub-result or message arrives and m_Child is set, the parent updates the child's state directly. It removes entries from m_Child.m_ResultListeners, puts into m_Child.m_Results, and calls m_Child.storeSubResult and m_Child.storeMessage. None of this takes the child's monitor. The child probably reads and modifies those same collections under its own lock (getChild is synchronized on the thread object, for example), so these cross-thread writes race with the child's own handling. Wrapping each such access in synchronized (m_Child) makes the parent respect the same lock the child uses.

The second problem is in the method that assigns m_Child. It copies m_SubResults and m_Messages with putAll. Those maps hold per-ID lists, so putAll copies only the references. Parent and child then append to and drain the very same ArrayList instances, and a later storeSubResult on both sides can add an entry twice to one list. I copy each list into a new ArrayList<Node> or ArrayList<Message> so the two threads own separate lists. m_ResultListeners and m_Results map to single values, so putAll is enough for them.

I keep the parent's own updates as they are. That method is likely already synchronized, which still needs a check. A test should hand off to a child while sub-results and messages are pending, then add more on both sides. It should confirm that each list is independent and that every item is delivered once, with no ConcurrentModificationException under concurrent delivery.